The base splash screen shows its layout and hides the skip button, but it never requests a splash ad, so apps built on it sit on an empty screen. Starting it should load and show a splash ad into the container, then continue to the app's next screen.

Today onCreate in BaseSplashActivity sets the layout, finds the container and skipView, and hides the skip button. It never starts an ad request. The per-network helpers exist: CSJSplashUtil.showAD takes the activity, container, skip view, target class and a load listener, and GDTSplashUtil is imported as well. But each helper needs an OnADLoadListener, and something has to decide which network goes first and what to do on failure. Calling one util directly from the activity would put that policy into the base class. So I'll route the call through a single SplashManager.showAD(this, container, skipView, getToActivityClass()) at the end of onCreate, once the views exist. The manager can own the choice of network and any fallback.

The risky edge case is a failed load. CSJSplashUtil reports onError and onTimeout only through the listener and does not navigate on its own. The manager probably has to fall back to the other network or jump straight to the target screen; I still need to confirm which it does. The canJump hand-over also depends on the pause and resume forwarding reaching the same util that showed the ad. Tests should check three things: opening the splash triggers one ad request, a load error still lands on getToActivityClass(), and the skip button stays hidden.